The promotion test waits for the bonus record by watching the list adapter's total item count. That count includes more than records, so the wait is fragile. The test should instead wait until the list's data holds exactly the one expected bonus record.

Right now the test idles until `list.getAdapter().getItemCount() == 2`, then reads `row(list, 1)` and checks that it contains the friend's name and "100.00\n10.00". Counting two items for one bonus means the adapter probably adds a non-record row, such as a header or footer. The wait therefore depends on how the adapter decorates the list, not on the record arriving. If that extra row changes, the wait can pass before the data loads or never pass at all.

`J22TransactionRecordTest` already exposes a `data(list)` helper for reading the list's backing records. I'll import it statically and wait for `data(list).size() == 1`. That states the real condition, one record, and reuses the helper rather than adding a second way to inspect the list. The `row(list, 1)` lookup and the text assertions stay the same, so the test still checks that the single bonus row shows the friend and the expected amounts.